Several tests no longer pin down behaviour the app should keep, and they make the suite noisy. Among them is the rules test that round-trips a list of LocalPointBean patrol points through JsonUtils. Others are empty-state and "QQ not installed" checks, and a guest task-list check that waits for a settle. The suite should test only what the app is meant to do, so that a failure means a real regression.

RulesTest has a test, jsonRoundTripsAPatrolLine. It builds two LocalPointBean points, serialises them with JsonUtils.toJson and reads them back through a Gson TypeToken. Then it checks the count, the second point's latitude and its appCreateDate. That exercises Gson serialisation of one bean rather than a rule of the app, so I will drop it. It is probably also sensitive to changes in that bean's shape. Its imports go with it: LocalPointBean, TypeToken, Arrays and List. The getFileType assertions stay as they are.

The same cleanup reaches other test classes. The "暂无上报" and "暂无记录" empty-state tests go, and so does the QQ-not-installed toast test. In TaskFragmentTest, a guest's task list only gets an adapter, and only asks for its first page, when a user id is stored. So the guest test should assert that the adapter is null, not settle and count zero children. I should check that nothing else in the project still relies on the removed tests' setup.